In OrderSquareTest, the statement that seeds a `user_skills` row is written as one very long line, and that hurts readability. The goal is to match the line-wrapping used for the same seeding call in the other tests, without changing what the test does.

In OrderSquareTest, the taker's skill is seeded with a single `Backend.store.insert("user_skills", Store.row(...))` call. That call takes the apply_id from `nextId`, the user_id from the taker's ID as a string, skill_id 7 and skill_type 1, and it all sits on one line that runs far past the width of the rest of the file. MainScreenTest and ContactUnlockTest seed `user_skills` the same way, and they are getting the same cleanup. Their style is to break the line after the `apply_id` pair so the key/value pairs continue on an indented line, and I want this test to read the same way.

This is a formatting-only change. The arguments and their order stay exactly as they are. I am not pulling the call into a shared helper, since that would go beyond a layout change. So the row gets the same values, the later FASTORDER post is not touched, and the test's assertions and behaviour stay the same. The only check needed is that the test still compiles and passes unchanged.